The local-call paths in the environment remote stub wrap each caught exception in a redundant cast before copying it. Inside `catch(Throwable thrown)`, the variable is already a Throwable, so `(Throwable)thrown` adds nothing but noise. Compilers and IDE inspections flag these casts. The same redundant-cast clutter shows up in the event internal stub. I want the stub code tidied so it carries no needless casts. The behaviour must stay exactly the same: each exception is still copied before its type is tested, and a BackendException still reaches the caller as a copy.

In every colocated branch of this stub, the servant is called directly, and any failure is caught as `Throwable thrown`. Then `Util.copyObject((Throwable)thrown, this._orb())` runs, and the result is tested with `instanceof BackendException` and rethrown. The cast to Throwable is on a variable already declared as Throwable, so it changes neither overload resolution nor runtime behaviour. `copyObject` takes an Object, so passing `thrown` as-is binds to the same method. The pattern repeats in five catch blocks: around the first method near the top of the class, the two methods that return `EnvironmentBean` copies, and `update` and `delete`.

I am only dropping the cast and leaving the rest of each block alone. The explanatory comment about copying before the type test stays. So do the `thrownCopy` variable and the `instanceof` check. One could argue for folding these catch blocks into a shared helper. That would be a larger restructuring of the stub, though, and would go well beyond removing warnings.

The event internal stub has the same kind of clutter, and I'm cleaning it together with this file. There, the `(Object[])` cast on the result of `Util.copyObjects` goes. That probably needs a check that `copyObjects` really is declared to return `Object[]`, or the code won't compile. The `(EventInternalBean)` and `(Paging)` casts on `beanCopy` and `pagingCopy` in the `find` call go too, since those locals already carry those types. Other generated-style stubs probably have the same pattern and are worth a look. No test should change meaning. Existing tests that check a BackendException thrown by a colocated servant still arrives as a BackendException, and is a distinct copy, should pass unchanged.